The large sequential-transaction handler fails in several everyday cases. A request with no gridIndex, or an empty one, crashes instead of being treated as the first page. When validation or file loading fails, the error header is built but never reaches the client, so the caller gets no response at all. Reading the user's terminal IP can fail because it is looked up in the wrong data list. A sequenceKey that carries directory parts is accepted. The handler should return proper error headers, start from the beginning when no index is given, and accept only plain sequence keys.

Right now the loop in the thread's main path starts with Integer.parseInt on seqData.get("gridIndex"). A missing or empty gridIndex throws a NumberFormatException before any work starts, yet later code already maps an empty gridIndex to "-1", so an absent index is clearly meant to be valid. validateIndex has the same problem: it only checks for null and then parses, so an empty string blows up there too. My fix is to start the loop at -perSeqCapa when the index is missing or empty, and to turn any negative igridIndex back into "" for the gridIndex string. The first pass then behaves like an unindexed request, and later steps add perSeqCapa as usual. The loop condition compares dataTotalCount with igridIndex minus perSeqCapa, and the negative start holds up under that comparison. I'm not adding a separate code path for the first request because the loop and the "-1" mapping further down already handle it. In validateIndex I treat an empty string like null.

The three early-return error branches (bad client request, failed file load, grid index mismatch) each build a ServiceDataList with getHeader(flag, message) and log it, then return without attaching it to res. The client never sees the flag or message. Each branch needs res.setServiceDataList(list) before its return. That is the smallest change. Restructuring the method around a single exit would touch much more code.

When the header is assembled, user is read from list.get("user"). That list is the one built for the result, and it probably has no "user" entry, so user.get("termIP") would throw a NullPointerException. The user data comes from the incoming request, so I read it from req.getServiceDataList() instead. Once the result vector is built, I also reset seqData's sequenceIndex to "0". The next iteration and the response should then carry a fresh sequence index rather than the old one. How downstream code reads sequenceIndex still needs a check to confirm that "0" is the expected value.

validateSequenceKey only checks for empty input and the delimiter. The key is probably used to find a file in the storage area, so I want to accept only a bare name. If new File(seqKey).getName() differs from seqKey, the key has path components and the check fails. This uses the existing boolean contract, so the existing rejection path produces the error header, which now actually reaches the client.

Tests should cover these cases. A request with no gridIndex and one with an empty gridIndex should both return the first chunk with no exception, and gridIndex should end up as "-1" in the later handling. Each of the three error conditions should leave res holding a header with the right flag and message. A request whose result list has no "user" entry should still resolve termIP from the request. A sequenceKey containing a separator such as a slash should be rejected even when it also contains the delimiter, while a plain key with the delimiter should still pass. validateIndex with an empty gridIndex should return true.